Voice notes misbehave when used quickly. If a second voice note starts while the first is still playing, the old playback thread reports a failure, turns the sound flag off under the new note, and can end up polling the new player. No player is ever released after it finishes, is stopped or fails. Stopping or sending a recording right after it starts crashes on devices whose recorder refuses to stop before any audio arrives. Starting a second note should cleanly replace the first, every player should be freed, and an empty recording should post nothing.

Today pfPlaysound sets the sound flag on, interrupts any live playback thread, replaces soundfilename and starts a new thread. That thread builds a MediaPlayer into the static mPlayer, sleeps 500 ms, then sets the data source, prepares and starts it. It sleeps again and polls mPlayer.isPlaying() every 100 ms. When playback ends it notices the file over and clears the sound flag. Any exception goes to one catch that also notices the file over and clears the flag. Nothing ever calls release().

The overlap bug comes from the shared static field and that single catch. When a newer call interrupts the old thread, the old thread's sleep throws InterruptedException. The generic catch handles it like a real failure and calls pfsetsound(false) while the new file is starting, so the second note plays with the sound flag off. Also, once the new thread assigns mPlayer, anything the old thread still does through mPlayer reaches the new player, not its own.

My fix gives each thread its own final local player, still assigned to mPlayer as well, and routes setDataSource, prepare, start and the isPlaying loop through that local. I add a catch for InterruptedException that does nothing. The interrupting call has already noticed the old file over, and the sound flag now belongs to the newer file. A finally then releases the thread's own player on every path: normal end, failure, or interruption. I could instead make the old thread check whether mPlayer is still its own before touching it, but a local reference is simpler and leaves no check to get wrong. I also update the pfPlaysound doc comment to say that an interrupted thread releases its player. The missing-file branch stays as it is, but I reword its comment so it no longer leans on "the other paths".

For recording, the method that logs "pfStoptalk::" calls mRecorder.stop() directly. Some devices throw a RuntimeException when stop() comes before any audio. I catch that, log it, and still release the recorder and null it. pfsendVoice goes through the same stop-then-post flow and probably hits the same exception, so it needs a look too. It must not post a sound when stop failed and there is no usable file.

The tests pin this behaviour down. A create listener on ShadowMediaPlayer collects every shadow player so tests can check their states. I move the file-writing setup into a voiceFile helper that takes a name and a duration. The existing end-of-playback test also awaits State.END on the player to prove release. A new test starts two 60-second notes and waits until the second is STARTED. It then asserts the first is END and that the setsound and notice calls are exactly pfsetsound(true), pfsetsound(true) and the notice for the first file, with no stray pfsetsound(false). After idling it expects the second file's notice.

For the recorder, the test uses a shadow whose stop() throws. It records, stops, records again and sends, then asserts that the last call is pfsetsound(false) and that no pfPostSound appears. That covers both stopping and sending right after a start.